The occupation form reads the token and the spinner value through awkward, Java-flavoured accessors: a class that wraps a same-named object, and a hand-written token getter next to a public field. Callers should read these through plain Kotlin access. The form must behave exactly as before.

Right now OccupationFragment passes the token to VerificationActivity by calling verificationViewModel.getToken(). That method only returns the `token` var, which also carries @JvmField. The spinner value comes from InverseSpinnerBindings.InverseSpinnerBindings.getSelectedValue. That doubled name exists because the outer class holds a nested object with the same name. Both are noise. I am flattening the binding helper into a single top-level object and dropping the getter and @JvmField from the view model, so the fragment uses the `token` property and InverseSpinnerBindings.getSelectedValue directly.

I keep @JvmStatic on getSelectedValue because the layout's inverse binding probably calls it statically. I still need to check which layouts and binding adapters name the nested path, and whether any Java or data-binding expression uses getToken or the raw field. Kotlin's generated getter should cover getToken callers, but not Java code that reads the raw field, which becomes private without @JvmField. Behaviour stays the same: the same token extra and the same selected item. A test should pin that down.